The end-to-end test for log uploading only checks events the SDK reports itself, such as a rejected bridge command. Events that come from the creative's bundle are never checked, so a break in that path would go unnoticed. The test should also show that a creative's command reaches the bundle and that the bundle's events, including render success, are uploaded to the log endpoint when the ad is destroyed.

Right now the test loads a banner, pulls the `solriviaBridge` JavaScript interface off the shadowed WebView and sends a command with a null action. It then waits until an upload contains the `bridge-reject` event name and the `app-key-1` app key. That covers only the SDK-side reporter. The bundle's own events, which use the snake_case `event_name` key, go up when the ad is destroyed, and no test covers that. I'll keep the bridge in a local so it can be used twice. After the reject check I send a `video-progress` command with `50` as its argument, call `banner.destroy()`, and wait until the existing `uploaded` helper finds `webview-command` with the detail `video-progress 50` and some upload contains `render-success`. The test is renamed to match what it now covers.

The two key spellings matter. `eventName` is the SDK's format and `event_name` is the bundle's, so the test should match each one exactly rather than loosening the check. In AdView, `closeButtons` moves up next to the other fields so that it is initialized before the init block. That is probably needed so destroy works reliably here.